Network error callbacks, including the rename-light callback in MyCars, still take their request parameter as the unclear `com.c.a.ag` type. The error path should be written against OkHttp's own request type, `okhttp3.Request`, so the callbacks are readable and line up with the HTTP client the app uses.

Right now RenameLightCallback extends JsonResponseCallback, and its onError takes an `ag` imported from `com.c.a`. When it runs, it hides the activity's progressLayout and shows a toast with the src_getuserinfofail string. The name `ag` says nothing about what the parameter is. The request argument is probably an OkHttp request, so I type it as `okhttp3.Request` and swap the import for it. The body does not read the parameter, so its behaviour stays exactly the same.

This can't be done in one file. onError overrides a method on JsonResponseCallback, and on StringCallback in other places, so the abstract signatures in those base classes have to change at the same moment. Every subclass has to move together with them, or the @Override annotations stop matching and the build fails. The other callbacks I'm touching already spell out the fully qualified name, and I keep that style where it exists. Here I use an import because the file already imported the old type.

I still need to check whatever code invokes onError, because it has to pass a real okhttp3.Request. A test should confirm that a failed request still hides the progress layout and shows the failure toast.